The IPMI sensor and counter modules each open a session, read sensor data, and close the session by hand, with duplicated try/catch cleanup. Reading sensor records should be a single operation that always releases its session, whether the read succeeds or fails, so no caller can leak one.

Right now IPMISensor calls startSession on IpmiClient, then getSensorData(handle) inside a try whose catch closes the session and rethrows. After the loop that sorts records into ipmiSensors it calls closeSession again. IPMICounter repeats the same pattern for ipmiCounters. The cleanup is correct but copied between callers, and the close only happens after the processing loop. If that loop throws, for example while casting or grouping records, the session probably stays open. I want IpmiClient to own the session's lifetime. It will get an overload of getSensorData that takes address, username, password, bmcKey and privilegeLevel, opens a session, reads the records, and closes the session in a finally block. Both callers then shrink to one call.

A finally block is better than copying catch-and-rethrow into every caller. It also closes the session before the records are processed, so processing errors can no longer leak it. If startSession itself throws, there is no handle to close, which matches the current behaviour. IPMISensor and IPMICounter both need the change. Other callers of startSession should probably be checked too. A test should verify that closeSession runs exactly once when getSensorData(handle) succeeds and once when it throws, and that the exception still reaches the caller.